In BlinkTask, the field holding the ScoreCounter is called view and the constructor parameter is a bare v. That makes it read as if the task drives a UI view rather than a counter. Rename both so the code says what the object is, without changing behaviour.

BlinkTask holds a ScoreCounter in a public final field named view, which the constructor sets from a parameter called v. In run it decrements score, picks WHITE when the score is even or negative and RED when it is odd, and cancels the timer once score is at or below 0. The name view suggests a display widget, but the object is a counter that owns the score and exposes setColor, so readers misjudge what they are touching. I am renaming the field and the parameter to counter, with the constructor assigning this.counter = counter, and updating every use in run.

Because the field is public, other code may read blinkTask.view. That probably isn't the case, but it still needs a look before I rename it, or those uses will stop compiling. The logic must stay exactly as it is, including the decrement before the test and the known double-task case that can push score below 0. A test should confirm that the colour sequence and the cancel at score ≤ 0 are unchanged.